When the location type screen is recreated, for example after a rotation or after the process is restored, the current-location and history fragments get stacked twice in the container. Stale copies overlap the visible one and lose their state. The screen should keep exactly one instance of each fragment across recreation.

Right now onCreate always builds a fresh CurrentLocationFragment and a fresh LocationHistoryFragment and adds both to rl_fragment_location_container. On recreation, the FragmentManager has already restored the earlier instances. So the container ends up with four fragments. The restored ones keep whatever shown or hidden state they had, and the show/hide switching only acts on the new references. The old copies can sit there visible and orphaned. That is the cause.

I'll first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only create one when nothing is found. I'll add a fragment to the transaction only when it is not already isAdded, then still apply show/hide and commit. An alternative is to skip all setup when savedInstanceState is non-null, but that leaves the local references empty for the radio group listener. Tags would work too, but looking up by type needs no tag changes.

One edge case: the initial show/hide forces the current-location tab visible. That probably still needs to match the restored radio button selection. A test should rotate the activity and check that exactly one fragment of each type is present and that switching tabs still works.